The view binding classes, including TripleTextBinding, depend on the unclear helper types v3.a_2 and v3.b_2 rather than the standard AndroidX view binding library. Their contract and lookup behaviour are hard to read and awkward to use with code that expects standard bindings. The goal is for every binding to implement the standard interface and use the library's child lookup, with no change in behaviour.

Today TripleTextBinding implements v3.a_2 and finds each child by calling b_2.a(rootView, id). The labelled missingId block sets id before each lookup, so a break reports the first view that is not found. The lookups are for first_text, second_text and row_three. The names give no hint of what a_2 requires or what b_2.a does. It probably matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will switch the imports, the implements clause and the three calls to those. Rewriting the lookups with plain findViewById would drift from how the other bindings are written and would gain nothing. Here the assignments carry no casts, so the generic return type of findChildViewById has to infer AppCompatTextView.

The same change is needed in the sibling bindings, such as TextPairBinding, IconLabelBinding and ToolbarTextBinding. Some of them, like ListScreenBinding2 and StatsRowBinding, use fully qualified names instead of imports. I still need to confirm that getRoot here satisfies the interface method and that the viewbinding dependency is on the classpath. A test should bind a complete layout and check all three views. It should also bind a layout missing second_text and check that the error names that id, not a later one.